The ticket update screen crashes when it opens for a ticket that has no project or no assignee, because it assumes both are always passed in. It should open normally in that case: leave the ticket-type label alone when there is no project, and leave the user picker without a preselected match when there is no assignee. Separately, timestamps such as "2024-03-05T14:07:00.000Z" are shown wrong. The trailing Z means UTC, but the time is read as local time, so displayed times are off by the device's UTC offset. They should be shown correctly converted to the device's zone.

Right now initView reads the "ticket", "project" and "assigneeData" extras and uses project and assigneeData with no null checks. Two debug logs call assigneeData.getName() and project.getName(), and the ticket-type label is set behind a check on project.getName() only. Later, in the all-users success callback, each user's name is compared with assigneeData.getName(). A ticket opened without a project or an assignee therefore throws a NullPointerException in those logs. The class comment even states that all three extras are read without null checks. The fix is to let project and assigneeData be absent. The logs print the objects themselves rather than their names. The label check becomes project != null && project.getName() != null. The matching condition in the loop first requires assigneeData != null. With no assignee, userSelected is never set, so the picker falls back to whatever the existing no-match path gives (the comment says indexOf(null) yields -1 for setSelection). That behaviour probably still deserves a look, but it is unchanged here.

The time bug sits in the date-conversion helper. It builds a SimpleDateFormat from the input pattern, and the 'Z' there is a quoted literal. The parser never treats it as a zone, so it uses the default zone, and the output formatter then writes in that same zone. The net result is no conversion at all. I could rewrite the pattern to use X for a real zone designator, but that would change what the callers pass. Instead, when the input pattern ends with 'Z', I set the input formatter to UTC and leave the output formatter in the device zone. Other patterns go through as before, so getDate and any other callers without the literal are unaffected. I need to update the getTime doc comment to say the input is read as UTC.

The class doc also needs to say that only "ticket" is required. The ticket itself is still assumed present.

Tests should open the screen with no project and no assignee and check that it doesn't crash and that ticketType keeps its default. They should also check that getTime of "2024-03-05T14:07:00.000Z" in a non-UTC default zone yields the shifted local time. A malformed input should still return null.